On a series' details page, each episode of the selected season takes up its own full-width vertical entry in the page's list. There are no stills, no saved progress, no watched marks and no ratings. Long seasons push the cast and everything below far down the page. I want the episodes shown as a horizontal row of cards, the way the rest of the TV UI browses content. Each card should carry the episode's still, its progress, whether it has been watched and its rating, and the still should be blurred for unwatched episodes when the layout option to blur them is on. The row should open at the episode to watch next. A long press or the menu key must still open the episode's options.

Today EpisodesSection adds one lazy item per episode to the page's LazyListScope. Each item builds an EpisodeItemContent with its own pair of FocusRequesters, wraps it in a Box padded by spacing.xl, and uses onPreviewKeyEvent with the EpisodesSectionKtEpisodeCard31 handler. That handler turns a held select or the menu key into onEpisodeLongPress. The result is a vertical stack of plain entries. The section has no access to progress, ratings or watched state, because its signature only takes the videos, the season selection, the next episode and the callbacks.

I'll replace those per-episode items with a single item keyed "episodes" that holds a LazyRow of EpisodeListItem cards. A row matches the season tabs above it and the cast row below it, and D-pad browsing stays horizontal. One outer item also makes the rest of the page independent of the season's length. I'm not turning the existing Box-per-item into a grid, because the card work is done in EpisodeCard: still, blur, progress, watched marker, number, title, rating and date. EpisodeListItem already takes exactly the maps it needs. The long-press key handling now lives inside EpisodeCard, so the section drops rememberLongPressKeyTracker, the Box, the padding import and onPreviewKeyEvent.

The signature changes to match. onEpisodeLongPress is replaced by optionsEpisodeState, a MutableState<Video?>. The card can set it on a long press, and the card also needs to read it: while the options are open (isOverlayOpen, meaning the state is non-null) the cards must not take focus. A one-way callback can't provide that read. The caller in MetaDetailsContent has to stop using `var by remember` directly. It holds the state object and delegates optionsEpisode to it, so the existing options dialog still works off the same value. It also passes episodeProgressMap, episodeRatings, watchedEpisodes and blurUnwatchedEpisodes from the UI state. episodeRatings and blurUnwatchedEpisodes are new fields on MetaDetailsUiState, defaulting to emptyMap() and false. How the view model fills them still needs a look.

To open the row at the next episode, I'll use a rememberLazyListState and a LaunchedEffect keyed on selectedSeason and nextEpisodeId. It calls scrollToItem on the index of nextEpisodeId in the current episodes. When there is no match (indexOfFirst returns -1), it does nothing and the row stays at the start. Switching season re-runs the effect, and so does a change of the next episode after marking something watched. A possible issue is that rowState is remembered once inside the item, so a season switch without a matching episode leaves the previous scroll position. That should be checked. The card widths come from EpisodeCardMetrics with cardWidth 280.dp and itemSpacing spacing.md, and the same metrics drive the row's spacedBy.

Focus restore isn't wired up yet. restoreEpisodeId and onRestoreFocusHandled are null, onEpisodeFocused is a no-op, and up and down use FocusRequester.Default, so the focus system picks the tabs or cast as neighbours. episodeFocusRequesters is a remembered map inside the item for the cards to register in. The class doc must stop naming EpisodeItemContent and onEpisodeLongPress, and should describe the row and optionsEpisodeState instead.

Tests should confirm that the section emits one "episodes" item holding a card per episode of the selected season. The row should scroll to nextEpisodeId when present and stay at index 0 when absent. A held select on a card should set optionsEpisodeState and not call onEpisodeClick, while a short press should play the episode. No card should take focus while optionsEpisodeState is non-null. With blurUnwatchedEpisodes on, only unwatched stills should be blurred.